The terms-of-service composable calls the Compose runtime and Kotlin standard types through opaque one-letter methods: `h`, `G`, `i`, `W`, `E`, `v`, `Q`, `M`, `k`, `Composer.a.a()`, `Unit.a` and `callback.a()`. Nobody can tell from reading it which calls start or end groups, which check for changes and which read or write remembered values. That makes the file hard to review or change safely. The same calls should use their descriptive Compose and Kotlin names, as the neighbouring auth components are getting. Rendering, link handling and recomposition behaviour must stay exactly the same.

`TermsOfServiceView` does its composer bookkeeping by hand. It opens a restart group and builds a dirty mask from the two link actions, using an instance-change check on each. It skips the body when `(dirty & 19) == 18` and the composer allows skipping. For omitted actions it caches a no-op lambda in a replace group. It then builds an annotated string with two link spans whose listeners are remembered. Finally it registers a scope update that recomposes with the resolved actions. The logic holds together, but every composer call goes through a single-letter name. I have to infer from position alone that `h` starts the restart group, `G` compares instances and `E`/`v` read and write the slot value. That guesswork is where mistakes creep in.

The fix is a straight rename of each call to the runtime method it already invokes:
- `startRestartGroup` and `changedInstance`
- `getSkipping`
- `startReplaceGroup` and `endReplaceGroup`
- `rememberedValue` and `updateRememberedValue`
- `Composer.Companion.getDefault()` for the empty-slot sentinel
- `skipToGroupEnd` and `endRestartGroup`
- `updateScope` on the `ScopeUpdateScope`

On the Kotlin side, `Unit.a` becomes `Unit.INSTANCE` and the `Function0` calls become `invoke()`. I am not restructuring the function or moving it to other helpers. The goal is readability with identical semantics, and any structural change would mix a risky edit into a mechanical one.

Some names stay as they are because I can't yet pin down their readable equivalents with confidence:
- `AnnotatedString.b_2` and its `h`, `a` and `p` calls
- `LinkAnnotation.a_2`
- `s_2.k0`
- `TextKt.k`

It is unclear what each corresponds to. Renaming them would require checking the exact overloads and parameter orders, especially on the text call with its long argument list and mask. I'll leave them untouched here rather than guess.

The ordering rules have to be kept exactly.
- Every `startReplaceGroup` keeps its matching `endReplaceGroup`, including the outer group keyed `-285493871` that wraps the string building. The keys `1849434622` and `5004770` stay as they are.
- The remember conditions still test `(dirty & 14) == 4` and `(dirty & 112) == 32`. A listener is therefore rebuilt only when its action was flagged changed, or when the slot is still the default sentinel.
- The restart lambda still captures the resolved `onFirst`/`onSecond`, so cached defaults survive a restart.

A swapped method here would compile but corrupt the slot table. So I will match each rename against the call's role, not just its position.

Other files need the same treatment. `PasswordStrengthIndicator`, `WelcomeFlowFormContainer` and `KeySelectorPopupItem` use the same pattern. They map `c`, `d`, `V` and `a` to `changed`, `G` to `changedInstance`, and `Modifier.a_5` and `Alignment.a` to their `Companion` objects. The renames should be applied consistently across them so the same runtime call reads the same everywhere. The remaining components under this package probably need the same pass, and each needs its own look.

Since behaviour must not move, a Compose UI test should pin it down:
- Render `TermsOfServiceView` with both actions supplied. Clicking the first and second link spans should invoke the matching callback exactly once.
- Render it with both omitted. Clicking should do nothing and not crash.
- Recompose with a new lambda for the first action, then click again. The new lambda should be the one that fires, which confirms the remembered listener is refreshed.
- Recompose with unchanged arguments. This checks that the skip path and restart scope still work.